The upload-content state reducers each override invoke with a parameter called `it`. Naming an explicit parameter `it` reads like an implicit lambda argument, which is confusing and likely draws lint or style warnings. Give the parameter a descriptive name consistently across all of these reducers, with behavior unchanged.

Each reducer in this package is a class or object implementing (UploadState) -> UploadState. Its invoke takes the current state and returns a copy with a few fields changed, except ReInitStateUpdate, which returns a fresh UploadState(). SetFirstTimeOnAddCaption, for example, sets eventNames to UpLoadEvents.NONE and writes firstTimeOnAddCaption and showGrayUIOnVideo. The only problem is the parameter name `it`. In Kotlin that name belongs to implicit single-argument lambdas, so using it for a named override parameter is misleading. It probably also differs from the supertype's parameter name, which the compiler warns about.

I am renaming the parameter to `state` and updating every reference in the body. I am doing this in every reducer in the package, including ReInitStateUpdate, which ignores its argument, so the naming stays uniform. Nothing else changes: the copy calls, the event values and the constructor parameters stay as they are. Callers pass the argument positionally through the function type, so no call site needs updating, though any named-argument use is still worth checking. No new test is needed. The existing reducer tests, if there are any, should keep passing.